Screens mark their title text as an accessibility heading through several separate in-house helpers whose names differ: AccessibilityHelper, AccessibilityUtils and ViewAccessibility. We want every screen to do this the same way, using the standard AndroidX support, so headings behave the same everywhere and the duplicate helpers can be dropped.

Right now HomeBasePairWiFiBackupHelpActivity calls AccessibilityHelper.setHeading on binding.timelimitsList, which it first casts to TextView. Other screens reach the same result through AccessibilityUtils.setHeading, ViewAccessibility.setHeading, or AccessibilityHelper.setAccessibilityHeading. These are near-duplicate wrappers that all flag a view as a heading for screen readers. I could merge them into one in-house helper, but androidx.core's ViewCompat.setAccessibilityHeading already does the job, handles older API levels, and takes the same arguments: a view and a boolean. So I'll swap the import and the call at every site, in both Kotlin and Java, and keep arguments and surrounding logic as they are.

The TextView cast stays, so it still throws ClassCastException where the comment says it does. Once every caller has moved over, the old helpers probably have no users left, but I still need to check that before deleting them. A test should assert that the title view reports isAccessibilityHeading as true after onCreate.